The list of videos found on a web page is out of step with the rest of the app. The video model now carries a name, a URL and a thumb; the row layout's root view is now `rootLayout`; and the list screen hands the adapter a plain Kotlin function for taps. The adapter should fill each row from those fields and key rows by the video's address, so that tapping a row still casts that video.

Today `WebVideoAdapter` reads `title`, `info` and `thumbnailUrl` from `OnlineVideoItem` and uses `binding.root` as the row view. Its constructor takes a `VideoClickCallback`. Probably none of this matches the model and binding any more. `ListVideoOnlineActivity` now builds the adapter with a `Function1` and types it as `WebVideoAdapter`. `ItemClickHandler` casts its owner to `WebVideoAdapter` and calls `onItemClick.invoke` with the row's `OnlineVideoItem`. So the constructor should take `Function1<OnlineVideoItem, Unit>`, and whatever field stores it has to be that type too; that field still needs a look. In binding I put `name` into `secondText` and `url` into `firstText`, keeping the same text views as before. I load `thumb` through Glide and take the root from `rootLayout`. The click listener keeps kind 1 and passes the bound item.

For the diff callback, `info` no longer exists. The URL is the natural identity for a found video, so `areItemsTheSame` compares `url`. The edge case follows from that: two entries with the same address collapse into one row, and a changed URL shows up as a remove plus an insert. The comments above these lines still describe keying by info and binding title and info, so they need updating to match. A test should check that items are keyed by `url`, that name, URL and thumb reach the right views, and that a tap passes the exact bound item to the supplied function.